Tax rates loaded for a new transaction are narrowed to the ones valid on the transaction date, but the date string is turned into a date in different ways in different places. The tax loader should read the date the same way as the rest of the tax code, so the same taxes appear everywhere.

Right now LoadTaxesFromDbRef queries the recurrence repository for tax rates by region code and date. It then calls filterValidTaxes on the result, passing the date string run through the free function parseDate from app.analytics. TaxesProvider does the same narrowing, but its date comes from DateFormatter.toFilterDate. It is moving to DateFormatter.toDate and to the extension form of filterValidTaxes. If the two helpers ever read a date string differently, the two loaders would give back different valid-tax lists for the same transaction date. So I am switching this loader to DateFormatter.toDate and dropping the parseDate import. That leaves DateFormatter as the one place that decides what a transaction date means for tax validity.

Other callers of parseDate still need a look, to see whether it can go away entirely. A test should feed the same state.date through both tax paths and check that the filtered lists match. It should include a rate whose validity starts or ends exactly on that date, and a state with no taxAddressRegion.